The image-mesh radius slider handler in CaseDispatchAction no longer matches the rest of the code. It uses an unclear interpolation helper and a hint view name the binding no longer exposes. The radius slider should keep working: it sets the radius from 0.2 to 0.5 and hides the hint.

In case 14, CaseDispatchAction takes the ActivityImageMeshBinding and the MutableFloatState. It maps the float value through V61.b(0.2F, 0.5F, value) and passes the result to meshView.setRadiusPercentage. It then hides meshBinding.radiusHint with visibility 8 (GONE). Elsewhere, the brush-size handlers in SwitchRunnable and CallbackDispatcher already use FloatMath2.lerp for the same kind of slider mapping. The binding's hint view probably goes by radiusTip now, so radiusHint no longer lines up with it.

I'll call FloatMath2.lerp with the same 0.2 and 0.5 bounds, so the radius range stays the same. I'll also hide radiusTip instead of radiusHint, still with GONE. I should check that V61.b really is a plain linear interpolation, so behaviour does not change at 0, 1 or values in between. I should also confirm that the layout's view id is radiusTip. A test should pin down two things: a slider value of 0.5 gives a radius percentage of 0.35, and the tip view is GONE after the slider moves.